The checkout form binding declares its nested payment/phone section with a different binding type than the one the generated implementation actually inflates and passes in. The two disagree, so the form does not compile cleanly. The abstract binding should expose the included section with the same type the implementation uses, so the checkout form builds and binds.

Right now CheckoutFormBinding declares phoneItemBinding as a FormSectionBinding, both as the field and as the constructor parameter. The concrete CheckoutFormBinding2, though, casts bindings[13] to its own binding type and watches it in onChangeSummary. That class is moving to RecyclerItemCheckoutPaymentBinding from the checkout presentation databinding package, so the base class has to agree. If it does not, the super constructor call fails type checking, and anyone reading phoneItemBinding gets the wrong type for the included layout.

The fix is to import RecyclerItemCheckoutPaymentBinding and use it for both the field and the constructor argument. I am keeping the field name, its position in the constructor and the Javadoc as they are. I considered loosening the type to plain ViewDataBinding. I am not doing that, because callers probably need the concrete type to reach the nested section's variables. Any other code that reads phoneItemBinding as FormSectionBinding still needs checking. A test should inflate the checkout form and assert that phoneItemBinding is a non-null RecyclerItemCheckoutPaymentBinding.